When CreateFolderUseCase is started again while an earlier run is still in progress, the earlier run can end up executing the newer folder-creation request or releasing the newer run's background-task registration. Each run should stay tied to its own request and its own registration, so overlapping runs neither create the wrong folder nor drop background-task tracking for a run that is still active.

Right now the run method stores the BackgroundTasks registration and the CreateFolder instance in the fields `registration` and `impl`. The subscriber's onComplete and onError call `registration.unregister()`, and the callable calls `impl.execute()`, so both read the fields when they run, not the values from their own run. If a second run starts before the first callable executes or finishes, the fields already point to the second run's objects. The first run may then execute the second CreateFolder, and its terminal callback unregisters the second registration. That registration may also be unregistered more than once.

I plan to keep the new registration and CreateFolder in final locals, assign them to the fields, and have the closures capture the locals. I keep the fields because the early `registration.unregister()` and probably unsubscribe still use them. The sibling use cases (MoveFolders, MoveFiles, UploadFiles, GetCloudListRecursive, GetRootFolder) have the same pattern and get the same fix. A test should start two overlapping runs and check that each runs its own CreateFolder and that finishing the first run leaves the second run's registration in place.